RestorePhotosImageGeneratedActivity and many other screens extend an in-project base class, ActivityHost, which probably adds little on top of the platform activity. Every screen should extend AppCompatActivity directly, so the hierarchy is plain and easier to maintain.

RestorePhotosImageGeneratedActivity extends ActivityHost from the unnamed package. It already uses AppCompat through AppCompatDelegate, and it shows a BottomSheetDialog. The same base class sits under AboutActivity, HdIntroActivity, TextActivity, FilterActivity, EditImageActivity, DrawActivity, StickerActivity, StoryActivity, StoryMainActivity and SelectActivity. It also appears as a local variable type in MediaUpdateTask, which reads it from TransformParams.host to navigate. I am moving all of them together so the code compiles as one consistent step. Before I do, I still need to confirm that ActivityHost has no overrides or helpers these screens depend on. If it does, that behaviour has to be moved into the screens first.

For this file, the edit is small. I swap the ActivityHost import for androidx.appcompat.app.AppCompatActivity and change the superclass. The binding, the inputImagePath field and the rest of the class stay the same. TransformParams.host probably also needs to become AppCompatActivity. Tests should check that the screen still starts and that the before/after slider, back, share and discard prompt behave as they did before.